The reading screen's menu and listener code reaches the book's id, name and path through two sets of accessors on the reading fragment: plain ones and numbered twins such as getBookIdString2, getBookId2, getBookName2, bookId3 and bookPath2. Callers mix them. In the add-to-shelf path, one stats call uses getBookIdString and the calls right next to it use getBookIdString2. This makes the code hard to read and easy to get wrong. Every caller should use one accessor per value, so that stats, navigation and shelf actions all get the book's identity from the same place.

In TopMenuBarListener, almost every reference to the current book goes through a numbered accessor. The "more" popup, TTS, hide and show ideas, book details, download, add to shelf and reward cases all pass getBookIdString2() to ReadStatTracker, AdStatistics or ReadRewardTracker. The add-to-shelf path uses getBookId2() for ChapterRecBookManager.fixAddShelf and PluginRely.subscribeBook. The reward report uses getBookName2(). The same add-to-shelf block also calls AdStatistics.trackAddBookshelf with the plain getBookIdString(). So within a few lines both forms are in use for what should be the same value.

The numbered names say nothing about how they differ from the plain ones, and I can't tell from the names alone why both exist. Before I fold them together I need to check in the fragment that getBookIdString2 and getBookIdString, getBookId2 and getBookId, and getBookName2 and getBookName each resolve to the same underlying value. I also need to check the fields bookId3 against bookIdString and bookPath2 against bookPath. If any pair differs, for example one is cached at open time and the other is read live from the book, then switching callers would change what gets reported. That difference would have to be resolved on purpose rather than by a rename. Assuming they agree, the plain names are the ones to keep. They are already in use in this file, and they read as what they return.

I prefer to point every caller at the existing plain accessor rather than keep the numbered ones as forwarding aliases. Aliases would leave the same ambiguity for the next reader and invite new code to pick either at random. Having a single name per value is the whole point.

The same cleanup has to reach every other caller, or the numbered accessors can't go away. ReadMenuItemListener uses them for the settings, brightness and day/night reports. OpenDirectoryTask uses them for the directory report. BrightnessListener uses them for its isHorizontalScreen calls. UnlockListener mixes getBookIdString2() with the raw field bookId3, including in the key it builds for BookBrowserPresenter.readOrderMap. DrmFooterListener uses getBookIdString2 and getBookName2 in its event map and bookPath2 when reopening a type 5 book. The fragment itself probably still has internal uses of these members that need the same treatment before the duplicates can be dropped. Other files likely reference them too, so I'll let the compiler find any I miss.

Some spots need care beyond the stats calls. In case 17, the "bookid" string goes into the Bundle for the book detail page, so it has to stay a string id. The readOrderMap key in UnlockListener is built by string concatenation with the chapter index, so the replacement field must produce exactly the same text, or lookups of orders stored elsewhere will miss. The numeric getBookId() feeds fixAddShelf and subscribeBook, and that must keep its type. The TTS report stays inside its try/catch that swallows any Throwable, so a wrong value there would fail silently.

Checks should confirm that tapping each top-menu item sends the same book id it did before: more, TTS, hide idea, show idea, details, download, add to shelf and reward. Add to shelf should report the same id through both AdStatistics calls. The detail page should receive the correct "bookid". The content-unlock small-membership path should still find its ReadOrder by key. The reward report should carry the correct book name, and a DRM reopen should still open the right path.